The ranking item binding reads its view model's state by going straight at fields such as items, rankWidth, name, rank, countryIcon, isCompetingTeam and positionColor. The view model no longer exposes these as public fields; they are reachable through accessors. The binding needs to compile and bind correctly against that shape, so ranking rows keep showing the same data.

Right now, in the branch where viewModel is non-null, executeBindings copies eight values into locals by plain field access: viewModel.items, rankWidth, name, itemBinding, rank, countryIcon, isCompetingTeam and positionColor. The ranking item view model now keeps these behind accessors, probably as Kotlin properties. Field reads will then either fail to compile or miss the state. The fix is to call getItems(), getRankWidth(), getName(), getItemBinding(), getRank(), getCountryIcon() and getPositionColor(). For the boolean I call isCompetingTeam(), because that is how Kotlin names the getter of an is-prefixed property. I keep the null guard, the local variables and the dirty-flag checks exactly as they are, so only the source of each value changes and the binding logic stays put.

Nearby code is moving in the same direction. RankingItemViewModelKt now reads rank through getters, and the jackpot and recent-winners bindings are being renamed at the same time. I still need to check the declared local types in this file against the accessors' return types. A test should bind a populated view model and assert that each view gets the value from its getter. It should also cover both branches of isCompetingTeam that follow the 0x3 dirty-flag check.